The face-to-face consultation booking screen no longer builds against the project's EventBus, RxJava and pay-screen APIs. Its event-bus registration, its `@Subscribe` annotation and its three network calls all use short member names whose meaning is unclear. The hand-off to the pay screen also does not match the entry point the other booking screens now use.

I want this activity to compile and behave as before. It should register for events while alive and handle them on the main thread. It should load reservation times and discounts, submit the order, and open payment with the same request code. This matters because users cannot book a face-to-face consultation until it builds.

Today the activity registers itself in `initView` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Its `onEvent` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The three `OrderService` calls in `submitOrder`, `loadReservationTimes` and `fetchDiscount` hand their subscriber to `.b(...)`. The single-letter names are unclear, and they don't correspond to the public greenrobot EventBus or RxJava members the rest of the app uses. `ReservationFamousDoctorActivity` is moving to `.subscribe(...)` and `rx.functions.Action1` in the same effort, and the new booking-details screen imports `org.greenrobot.eventbus.EventBus` and `rx.Observable` directly.

The fix is to use the library's real names with the same meaning:
- `getDefault().register(this)` replaces the `a().a(this)` registration, and `unregister(this)` replaces the `c(this)` call.
- `threadMode = ThreadMode.MAIN` replaces `a = ThreadMode.MAIN` on the annotation.
- `.subscribe(newSubscriber(...))` replaces each `.b(...)` call.

I keep the method references such as `this::openPayPage` as they are. Wrapping them in anonymous `Action1` classes, the way the famous-doctor screen does, would add noise for no gain here.

For the pay hand-off, `openPayPage` calls `PayActivity.startForResult` with `bean.getPenaltyScale()` passed straight through. The famous-doctor screen calls `PayActivity.start5` with the same argument order and casts the penalty scale to `int`, so I align this screen with it. That means calling `start5` and casting with `(int) bean.getPenaltyScale()`.

The cast truncates, so a fractional penalty scale loses its fraction. That matches what the famous-doctor screen already documents, but it is worth confirming that the pay screen really expects an int. The other arguments stay as they are:
- the amount comes from `NumberFormatUtils.formatDoubleDifference(amount, discount)`;
- the request code is `0x1010`, which is 4112, the same value the other screens use, and `onActivityResult` here waits for it;
- the trailing type argument is `1`.

The register and unregister calls still pair across `initView` and `onDestroy`. `onEvent` still runs on the main thread, which matters because it touches the adapter and views. I should also check that `newSubscriber` still accepts these method references once `.subscribe` takes a `Subscriber`.

Beyond compiling, a test should pin down three things:
- Opening and closing the activity leaves it neither registered nor leaked on the default bus.
- An `EventBean` posted from a background thread reaches `onEvent` on the main thread.
- A successful order opens the pay screen with request code 4112, the discounted amount string and the integer penalty scale, and a null bean opens nothing.